The view-model factories, starting with the sign-up-with-provider one, depend on types whose names (`cd.d0_2`, `vn.Provider`, `vn.a_2`) say nothing about what they are. They should use the standard Dagger and javax.inject types instead, so the dependency-injection code reads and behaves consistently everywhere.

Today this factory imports `cd.d0_2` and `vn.Provider`. Its static method calls `providesSignUpWithProviderViewModel$app_prodRelease` with the seven use cases and services, passes the resulting `ViewModel` through `d0_2.v`, and returns that same reference. What `d0_2` and the `vn` package stand for is unclear from their names. Sibling factories in settings, food and capping declare their provider fields and their constructor and `create` parameters with `a_2<...>`. I want every factory to point at `dagger.internal.Preconditions` and `javax.inject.Provider`.

The smallest change is to swap the imports and the `d0_2.v` call site, and leave the method body and the returned reference untouched. I am keeping the `v` method name, so I still need to confirm that the target `Preconditions` type offers a matching static `v`. Otherwise the build breaks, and so might the check's behaviour on a null module result.

The other factories need the same import swap, plus replacing `a_2` in field, constructor and `create` signatures. Comments that mention `d0_2.v` should be updated to match.

Beyond compiling, a test should pin down that `get()` still returns exactly the object the module method produced.